The class `StoreFactory` in `app.di` only creates the places-related view factories: the autocomplete view factory and the map view factory. Its name suggests it has to do with stores, which misleads readers of the DI wiring. It should be renamed to reflect that it supplies places components. All users should stay consistent with the new name.

Today `AutoCompleteViewFactoryProvider.provideAutoCompleteViewFactory` takes a `StoreFactory` and returns `checkNotNull(storeFactory.createAutoCompleteViewFactory())`. Its doc comment also names `StoreFactory` as the source. The class itself only exposes `createAutoCompleteViewFactory` and `createMapViewFactory`. Each call returns a new instance with no caching, so "Store" tells a reader nothing useful. I'm renaming the class to `PlacesModule`. It is not being split or merged into another module, so behaviour stays exactly the same: same methods, and a fresh instance on every call.

Every reference has to move together. That covers this provider's parameter type and its Javadoc, and the matching `MapViewFactoryProvider`. It also covers the imports, fields, constructor and initializer parameters, and getter in `DaggerAppComponent`, where the field keeps the name `navigationModule`. Other references to `StoreFactory` probably exist elsewhere and still need a search. No behavioural test is needed. A compile, plus a check that both provider methods still return non-null instances, is enough.